The adapter behind the comments thread view is named IssueListAdapter, even though it only renders a comment thread: comments, a show-more row and an empty-thread row. The misleading name makes comment code hard to find and read, so the class should carry a name that matches what it does.

The adapter class in app.collections builds the rows of a comments thread: comment items, a show-more item and an item for a thread with no comments. Its name, IssueListAdapter, suggests a list of issues, which sends readers to the wrong place. The fix is a plain rename to CommentsThreadAdapter. I keep the package, the constructor signature and the nested holder types (CommentViewHolder, ItemViewHolder, SimpleViewHolder, CommentHolder) as they are, so behaviour stays the same and only references have to follow.

In this click handler, the default branch casts the dialog target to IssueListAdapter.CommentViewHolder. That cast and the import both need the new name; the cast target itself does not change. Other callers also need updating: the loader, the consumers that construct the adapter, the vote mapper, the article holder and the Kotlin callback adapter. I'll probably search the whole project for any leftover reference to the old name, including comments and fully qualified uses. The compiler catches code references, so a clean build is the main check. Beyond that, a smoke test that opening an external link from a comment still shows the dialog without a ClassCastException is enough.